The confirm handler in the SADP device list's "modify network parameters" dialog stores the parsed port in a one-letter local. Across this code, terse and generated-looking names make the logic hard to follow. Rename locals for readability, with no change in behaviour.

In the positive-button listener of the net-parameter dialog, a local named `p` holds the port. It takes the value of `Integer.parseInt` on the trimmed port field, falls back to `item.getPort()` on `NumberFormatException`, and is then passed to `modifyNetParam` with the IP, mask, gateway and password. The name says nothing about what it holds. I'm renaming it to `newPort`, which marks it as the user-chosen port rather than the device's current one. That distinction matters because the fallback reads `item.getPort()` right beside it. This is part of a broader readability pass. The scan result adapter gets the same treatment, with `i` becoming `position` and `s` becoming `info`.

I'm leaving the control flow exactly as it is. That covers the parse, the fallback for empty or non-numeric input, the argument order and the untrimmed password. Extracting a helper would go beyond a pure rename. There is nothing new to test. Existing behaviour should still hold: a bad port keeps the device's current port, and a valid one is forwarded to `modifyNetParam`.